Every patch class has two behaviours in applyPatch. Given a null connection, it opens its own connection gated on the version registry and closes it afterwards. Connection handling should belong to the caller alone, so each patch just runs its schema work on the connection it is handed.

Today applyPatch in ResultTablePatch checks whether conn is null. If so, it calls openForPatch(VERSION), returns early when that yields null, runs the createTable and recordFixVersionMdate work, and closes the connection at the end. The same block is copied into Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode, ObjectTypePatch and probably more. The duplication makes each patch decide both whether it should run and what it owns, which is the caller's job. I could pull the block into a helper on PatchBase, but that keeps the dual mode alive. I'd rather drop the standalone path everywhere and keep the documented comment from lying.

Once it is gone, a null conn reaches createTable, which probably throws. The existing catch only logs the error. So I need to check every caller that passes null, possibly through openForPatch and its version gating. Inside a patch, Cell2's new CategoryPatch(null).assignTenant(conn) already supplies conn, so it is fine. A test should pin down that a supplied connection is used and left open, and that the version is recorded on it.